The loading/splash screen schedules a delayed navigation to login or home. If the user leaves the screen before that delay ends, the pending navigation can still fire on a fragment that is already destroyed, causing crashes or unwanted screen changes. Pending delayed work should be cancelled when the fragment goes away.

Right now goToLogin and goToHome each build a fresh no-argument Handler, assign it to the handler field, and post a delayed Runnable. The existing comment admits the field holds only the latest instance, so a Handler created earlier is no longer referenced. Nothing ever removes the posted callbacks. After the fragment is destroyed, the Runnable still runs, can touch the fragment or navigate, and keeps the fragment referenced until it fires. Replacing the Handler also means that clearing messages on the field could miss posts made through an earlier instance.

I'll create the Handler lazily, only if it is null, and reuse it for every post. Then one removeCallbacksAndMessages(null) clears everything. I'll do that in a new onDestroy override, null-checked because the handler may never have been created, before calling super. I prefer onDestroy over onStop because onStop already does GIF cleanup and the screen could stop briefly and come back. A test should destroy the fragment within the delay and confirm that no navigation happens.